The rate check in WithdrawStateReducer's kind 27, which decides whether a rate's timestamp falls in hour 0 UTC, relies on the app's own time helpers: DateTimeParser, AppTimeZone and QrAndTimeUtils. These are roundabout wrappers for a simple calculation. The check should work straight from the standard date-time library, with the same result: 00:45 UTC gives true and 01:00 UTC gives false.

Right now, kind 27 casts the value to RateData and reads its timestamp. DateTimeParser.fromTimestamp turns that into an instant, and AppTimeZone.utc supplies the zone. QrAndTimeUtils.toLocalDateTime then converts it, and the check reads dateTime.hour to compare with zero. Three in-house helpers for one UTC hour check is needless coupling, and QrAndTimeUtils is an odd home for generic time conversion. I'll use kotlin.time.Instant.fromEpochMilliseconds, kotlinx.datetime.TimeZone.UTC and the toLocalDateTime extension, then read hour directly.

The main risk is the unit of the timestamp. I'm assuming it is epoch milliseconds, so I still need to confirm that DateTimeParser.fromTimestamp treats it that way and not as seconds. Otherwise the hour would silently shift. kotlin.time.Instant is still experimental, so the class needs an opt-in for ExperimentalTime. The old imports can go from this file, but the helpers stay for other callers. A test should pin the stated boundaries: 00:45 UTC gives true, 01:00 gives false, and something like 23:59 gives false. It should also check a millisecond value near midnight, to catch a unit mix-up.